The range builders in SpanUtils, buildRange and buildRangeItem, still produce trees made of the project's own node types. The tree helpers they call into, such as TreeOps, now work on the date-time library's parser structures and operations instead. So the output of these builders cannot be passed to those helpers or to the parser. I want both builders to return the parser's own structure, with literal text and number-range operations the parser understands. Their range behaviour must stay the same: items, minus sign, padding and the collapsed tail item. That way formats built here plug straight into parsing.

Today buildRange builds its result from NodeGroup objects. Each has a list of items and a list of child groups. Literal spaces become TextLeaf items, and each numeric item comes from buildRangeItem. That method optionally adds a TextLeaf "-" and then a NodeLink that wraps one RangeNode. The RangeNode carries the shifted start and end, the RangeSpec chunk type, the original text and the negative flag. The method gathers the elements with CollectionsKt.createListBuilder, types them as a FixedList, and wraps them in a NodeGroup with an empty child list.

The need comes from TreeOps. Its mergeGroups, appendGroup and normalize now take and return ParserStructure, and they read getOperations() and getFollowedBy() rather than items and children. buildRange hands lists of groups to TreeOps.combineAll in two places: when it chains items with a leading space, and when it prepends padding. So the groups it builds have to be the same type TreeOps expects, or the two sides no longer line up.

I could keep the local types and convert them to parser structures at the boundary. But the shapes already match one for one. NodeGroup's items and children correspond to ParserStructure's operations and followedBy. TextLeaf corresponds to PlainStringParserOperation, and NodeLink wrapping a RangeNode corresponds to NumberSpanParserOperation wrapping an UnsignedIntConsumer. RangeSpec becomes AssignableField. A conversion layer would only copy one tree into an identical tree. So I substitute the types directly and keep every constructor call in the same position with the same arguments. I still need to confirm that the UnsignedIntConsumer constructor accepts start, end, field, original text and the negative flag in that order, as RangeNode did. The FixedList local also goes: createListBuilder and build work with plain lists, so java.util.List is the honest type there.

The arithmetic must not move. With singleNumber, both bounds go up by one before they are compared with the width, and buildRangeItem subtracts the one back before it builds the consumer. The check in buildRangeItem still throws IllegalStateException when rangeEnd is below one, or below two when includeNegative is set, so the stored end is always at least one. When the width exceeds min, the builder prepends a run of spaces as a single plain-string operation. When the width is below min, it builds one item spanning width + 1 to min and puts it first among the alternatives. A null start means 1, a null end is open, and a null width means 0, and none of that changes.

Beyond this file, every caller of buildRange and buildRangeItem now receives a ParserStructure and must pass an AssignableField. Those call sites probably need the same import swap, and I still need to check them. The imports of NodeGroup, NodeLink, RangeNode, TextLeaf, RangeSpec and FixedList leave this file.

A test should pin down the documented example: start 2, end 5, width 3 and singleNumber false yield the alternatives 2, 3 and a combined 4..5 item. It should check that end 3 with width 5 adds a two-space plain-string operation at the front. It should check that singleNumber puts a "-" operation before the number span, and that the consumer receives the bounds with the shift undone. It should also check that buildRangeItem still throws for a rangeEnd below the threshold. Finally, feeding the result into TreeOps.combineAll should work without any cast.